The web service tests cover reading a single cell value for a known attribute, but two behaviours are not protected. First, asking for a cell whose attribute label does not exist in the template, such as "Forecast", should still return a normal, empty-ish answer instead of a SOAP fault. Second, when several cells from the same template are read in one batch and each asks for a different attribute, every cell must come back with its own requested attribute. Regression tests for both are wanted so these behaviours cannot quietly break later.

The existing test logs on, builds a mapped project with a KPI, and uses the SOAP `getSpmCellValue` operation to read the KPI's Target. It checks that the response contains 12.5 inside `getSpmCellValueReturn`. That covers only the successful path for one label. Nothing checks what happens when the label is not among the template's attributes. Nothing covers the list-based `getSpmCellValues` path either, where several cells share one template.

For the unknown label, I'll make a second `getSpmCellValue` call in the same test, reusing the same project and scorecard with `attrLabel` set to "Forecast". The assertion requires that the response still contains `getSpmCellValueReturn` and does not contain `<soapenv:Fault>`. This pins down that an unknown label yields an ordinary reply rather than an error. I'm not asserting any particular value for it, since which empty form is returned is not the point.

The batch case is the more interesting one. Any code that resolves attribute columns once per template and then reuses them across the list could end up reading the first cell's attribute for every cell. So the test has to put two cells of the same template in one call, each asking for a different attribute. I'll write a separate test that creates a project named "Listed" from `tmpl1` and adds two KPIs, Sales and Costs, to its first scorecard. For each KPI it stores a Target value of 12.5 through an `ElementColumnRequest` handled by `SpmBusinessDelegate`, using the same column id and key the earlier setup probably relies on. The first DTO asks for Sales/Actual and the second for Costs/Target. I'll assert that the second result's `getMetricAttrValues().get("Target")` equals "12.5". If the attribute were carried over from the first cell, the map would hold Actual and the lookup would fail.

For this test I'll call `SpmWS.getSpmCellValues` directly rather than over SOAP. Building a list of `SPMCellValueDTO`s in Java is far simpler than encoding an array in the envelope, and the behaviour under test lives in the service method, not in the transport. The method returns a raw `List`, so I cast its elements. That needs `java.util.Arrays` and `java.util.List` imports.

Edge cases I'm deliberately leaving loose: the first cell's Actual value is never set, so I don't assert anything about it. I also rely on the results coming back in request order, which the index-based lookup assumes. The trailing `false` argument stays as the plain default. No other files need to change.